The shared `ItemViewHolder` adapter class is moving out of the `com.redmadrobot.evnovel.ui.adapter` package into `com.redmadrobot.plazius.ui.adapter`. Adapters and delegates that still import it from the old location will no longer compile, so every consumer needs to reference the new package.

This file is a history list adapter. It imports `ItemViewHolder` from `com.redmadrobot.evnovel.ui.adapter`, next to models from `com.redmadrobot.evnovel.model.app` and the history types. Once the class lives under the plazius package, that import resolves to nothing and the build breaks. The fix is a one-line import swap. The remaining evnovel imports stay as they are, because only the view holder moves here. Across the other delegates, the history items such as `OrderFullSumItem` and `OrganizationHistoryItem` are moving too. This file does not import them, so nothing else here changes.

I would not add a typealias or a leftover class in the old package. Either one would leave two names for the same type and hide any consumer I missed. A clean compile of the module is the real check. Every adapter and delegate that extends or creates `ItemViewHolder` needs the same edit, and I should search for any remaining `evnovel.ui.adapter.ItemViewHolder` references. No behaviour changes, so there is no new test to write beyond the existing ones still passing.